The admin panel no longer builds against the current label and style API. The translations badge is positioned through fields that the label type no longer offers under those names. The ban-warning caption uses a style accessor that has been folded into the shared label factory. The panel should compile again while keeping the badge's right-top placement, its -5 and 5 values, and the translucent warning text, like the other screens moved to the same API.

Today the constructor builds a StatusUpdater-based NumericLabel for the translations badge. It sets horizontalAlign to RIGHT with offsetX of -5, and verticalAlign to TOP with offsetY of 5. Further down, the "Please consult before using IP and ID bans." TypedLabel gets its style from messageStyle() on the AbstractStyleParser game object. Neighbouring screens are being moved off separate accessors such as headerFont, paragraphStyle, createCaptionStyle and createMessageStyle, and onto createLabelFactory(). TranslatePanel already uses that method, so it clearly exists, and this panel's developer header is switching to it too.

I'll route the warning label through createLabelFactory() and keep the -2130706433 tint from withColor. For the badge, the two values should probably go into padding and caretPos. Those names are unclear for what they do here, so I still need to check in NumericLabel that they really drive the horizontal and vertical nudge. The alignment assignments and the numbers stay as they are. A test or visual check should confirm that the badge still sits at the top-right of transBtn, shifted by -5 and 5. It should also confirm that the warning text keeps the same size and tint under the shared factory style.